The screen where users place signing positions before saving or sending a contract still relies on the app's own toast, logging, screen-metric and activity-stack helpers. Related screens such as contract details, contract signing and template parameter editing are moving to the shared library's versions. Its reactive save and send chains also use unclear single-letter calls that are hard to read and maintain. This screen should use the same shared helpers and readable reactive calls as those screens. Saving drafts, sending contracts, submitting signatory configuration, the drawer and page sizing must all behave exactly as before.

Today AppointSignPositionActivity gets its pixel sizes from DisplayConfig. The drawer's slideDistance is 40 times DisplayConfig.density, and each page's view width and height come from DisplayConfig.screenWidth. Messages go through ToastUtil.show and LogUtil.log. After a contract is sent or a signatory config is saved, the screen walks ActivityStackManager's stack to close the start, details and config screens. The three network flows, saving a draft, saving then sending, and saving signatory config, are wired with calls named only a, and the chained step is typed with an unclear type j. Reading them, I can only infer from the argument shapes that the a taking success and error Consumers is a subscribe, the Function a is a flatMap, and compositeDisposable.a is add or dispose depending on its arguments.

I want this screen on the same footing as ContractActivity, ContractSignActivity and TemplateEditParamActivityCopy. Those are switching to DeviceConstants, LogUtils and ToastUtils from the shared library, along with the standard io.reactivex types. So I swap DisplayConfig.density for DeviceConstants.DP and screenWidth for SCREEN_WIDTH. ToastUtil becomes ToastUtils, LogUtil.log becomes LogUtils.d, and ActivityStackManager becomes ActivityStack. For the reactive code I use the named operators. subscribe takes the success and error consumers, and flatMap's Function now returns ObservableSource<Boolean>. compositeDisposable gets add when a subscription is registered and dispose in onDestroy. Keeping the old app helpers and merely wrapping them would leave this screen as the odd one out, so I go straight to the library classes instead.

Several things need checking, not assuming. slideDistance is an int field, so DeviceConstants.DP has to be an int with the same meaning as the old density value. The comment's example of 120 at density 3 should still hold. SCREEN_WIDTH must be the same full screen width, because vh is computed as SCREEN_WIDTH * height / width with integer arithmetic. ToastUtils.show is called three ways here: with a plain string, with a resource id, and with a format string plus arguments, namely the item name and the config label. I need to confirm the library has matching overloads that format the same way, or the "time only" tips will come out wrong. LogUtils.d must accept a tag and a message.

The ActivityStack change is the riskiest one. openContractAndCloseOthers and closeSignatoryConfigActivities only work if the base activity pushes every screen onto that same stack. If registration still goes to the old manager, the loops will find nothing and the stale screens will stay open. I still need to look at how BaseActivity registers itself. In onDestroy, dispose is the right call because the composite is never reused once the activity is gone. The unexplained c.c().c() teardown call I leave untouched.

In the send flow the flatMap lambda still stores the returned id on the draft before calling sendContract. That ordering matters, so it stays. The error consumers still hide the progress dialog and toast the throwable message. The success paths still broadcast the change and then navigate.

Other screens change alongside this one, and any remaining references to the old helpers elsewhere will probably need the same treatment. A test should pin down several things. The drawer distance and page view sizes should match the old values for a given density and screen width. Saving a draft should show the success toast and keep the returned id. Sending should save first, set the id, then send, and close ContractStartActivity and the other listed screens. A failing request should hide the dialog and show the error text. Destroying the activity should dispose pending requests.